The Kotlin code still calls Java-style setters and duplicate accessors, for example `ActiveConversation.setReplyMessage(...)` and the old audio-progress callback names. These no longer match the converted classes they call. Update this bottom sheet to the current property and callback names so it compiles and behaves the same.

The bottom sheet sets the reply message through `ActiveConversation.setReplyMessage(mReplyMessage)` when it switches to the GIF state. That explicit setter is going away from `ConversationHolder.ActiveConversation`, and its callers are moving to plain property assignment of `replyMessage`. So I change this call to `ActiveConversation.replyMessage = mReplyMessage`. The holder-level `ConversationHolder.setReplyMessage` stays as a wrapper that assigns the property, so Java callers still have a static entry point. The same pass renames the audio progress listener callbacks. `onProgressEnd` becomes `onPlaybackFinished`, and `onProgressStart` becomes `onPlayFromProgress`. The overrides here must follow, or they stop overriding and the anonymous listener fails to compile.

The behaviour of the bodies does not change. Finishing playback still detaches the wave view through the delegate, and starting from a progress point still sets the play icon. I still need to check that the listener interface really defines these new names with a `Float` parameter. A test should confirm that opening the GIF layout stores the reply message. It should also confirm that playback end still calls `detachAudioWave`.